Several screens, including the reading-machine fragment, the word-memorising index, the word list, VIP service selection and micro-lecture video playback, bind their views through the project's own annotation and injector helpers. The app already relies on the xUtils library, which does the same job. We want every screen to use the xUtils view-injection mechanism so there is one way to bind views instead of two, and so the in-house binding helpers can eventually be dropped. Each screen must behave exactly as before, with every field bound to the same view id.

At present the fragment's twelve view fields, from mainLayout through boxBg, are annotated with the in-house BindView annotation. In onCreateView the fragment inflates its layout and passes the inflated root to ViewInjector.inject(this, view). The activities elsewhere call the single-argument form, ViewInjector.inject(this), after setContentView. It works, but it duplicates what xUtils already provides, and every screen has to pick one mechanism.

The replacement is mechanical. xUtils's ViewInject annotation takes a resource id just like BindView, and ViewUtils.inject comes in both an activity form and a (target, view) form for fragments. So I swap the two imports and annotations in each file and keep each id and field exactly as it is. Keeping the call sites where they are matters. The fragment must still inject right after inflation and before the userInfo check, which the existing comment says guards initialisation. The activities must still inject after setContentView and before init(). I considered leaving a thin adapter named ViewInjector that delegates to xUtils. That keeps the indirection we are trying to remove, so I reference the library directly.

One edge case is visibility. SelectServiceActivity annotates private fields, and xUtils sets fields reflectively. I expect it to make them accessible, but that is worth confirming on a real run. The other classes use public fields. The fragment's fields are typed as specific views such as CircleImageView, and the activities use custom ones like ProgressView, NameLabel, MyListView and AliyunVodPlayerView. A mismatched id would surface as an IllegalArgumentException from the reflective field set at injection time. The same screens change together, and any remaining users of BindView or ViewInjector still need a search before those helpers can go. ProGuard rules may also need to keep the ViewInject-annotated fields.

For testing, I would launch each converted screen and check that every annotated field is non-null after onCreate or onCreateView. In particular, the fragment's click handlers and data listener should be set when userInfo is present, the same as before.